TransactionResult, the message carrying a transaction's outcome, its opaque transaction bytes and its read time, is written against a protobuf-lite runtime whose classes and methods have short, unclear names (l1, e3, u, d4, mo, b_3 and so on). That makes the class hard to read and review, and it cannot interoperate with code using the standard com.google.protobuf lite library. Its public API, including parseFrom, the builders and getReadTime/getTransaction, should use the standard protobuf-lite types: Timestamp, ByteString, Parser, ExtensionRegistryLite and CodedInputStream. Behaviour should stay the same, in line with the sibling message classes in the package.

Today TransactionResult extends l1 and its Builder extends l1.b. The parser field is typed e3, the transaction bytes are a u that defaults to u.e_3, and the read time is a d4. Every entry point delegates to a static on l1 with an opaque name: Oo through To and Ko through No for the parseFrom overloads, Io and Jo for parseDelimitedFrom, Eo for message info, and ap for registration. The builder calls mo() before mutating this.b_3. Structurally this is ordinary generated lite code. It has three fields, a dynamic-method switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and a lazily created parser behind double-checked locking. What is wrong is the vocabulary, not the logic.

The fix is a type-for-type translation onto com.google.protobuf. l1 becomes GeneratedMessageLite, l1.b its Builder, l1.i MethodToInvoke, l1.c DefaultInstanceBasedParser, e3 Parser, u ByteString, d4 Timestamp, v0 ExtensionRegistryLite, z CodedInputStream and t1 InvalidProtocolBufferException. The methods map the same way. co becomes dynamicMethod, Yn and Zn become createBuilder, zm becomes getParserForType, mo becomes copyOnWrite, and b_3 becomes instance. The numbered static helpers become the matching parseFrom or parseDelimitedFrom overloads, chosen by argument types. I have to watch that Io and Jo land on parseDelimitedFrom, because they back parseDelimitedFrom here. The merge chain ro(...).Ch() becomes mergeFrom(...).buildPartial(), and d4.kp() and d4.mp(...) become Timestamp.getDefaultInstance() and Timestamp.newBuilder(...).

I could leave a thin shim that maps the short names onto the real runtime and only rename the call sites. That would keep two vocabularies alive and would not make the public signatures interoperable. The sibling classes (Transaction, ValueList, ProducerSpec) are moving straight to the standard types, so I do the same. I use imports rather than the fully qualified names that Transaction uses. That matches ValueList and ProducerSpec and keeps the lines short.

The edge cases are about keeping behaviour identical. In mergeReadTime the identity check against the default Timestamp must still compare with Timestamp.getDefaultInstance(), so that an unset or default field is replaced outright rather than merged. The same applies to mergeResult with Outcome.getDefaultInstance(). The merge path has to stay buildPartial, as the old Ch() path did, rather than switching to build. The transaction bytes must still start out empty, which is now ByteString.EMPTY. The getClass() null guards in the setters stay. The dynamicMethod case labels and the field-name array "result_", "transaction_", "readTime_" passed to newMessageInfo must not change, or reflection-based parsing breaks.

Other code has to move with this class. TransactionResultOrBuilder declares getReadTime and getTransaction, so it probably needs Timestamp and ByteString return types, or the overrides will not compile. Outcome is used through newBuilder, mergeFrom and buildPartial, so it needs a look to confirm it is on GeneratedMessageLite too. Any caller passing a d4 or u into the builders must switch types as well.

A test should pin down several things. A round trip through toByteArray and parseFrom(byte[]) must preserve all three fields. parseDelimitedFrom must read what writeDelimitedTo writes. getReadTime on a fresh message must return Timestamp.getDefaultInstance() and hasReadTime must be false. getTransaction must start empty. mergeReadTime must combine seconds and nanos field by field when a read time is already set. A builder used after build() must not mutate the message it already produced. parser() must return the same instance on repeated calls.